The cloud album grid fragment is hard to read and does not line up with the libraries it uses. Its calls into RecyclerView, its item animator, ConstraintLayout's layout params and Picasso go through single-letter names (u.b(), adapter.e(), creator.a(...).d(), params.B, params.k), and its adapter field does not match the adapter's current generic shape. Nobody can tell what a thumbnail request does or which constraint a cell changes. I want the fragment written against the libraries' real, named APIs, with the grid behaving exactly as it does now.

Today the fragment builds a grid of cloud clips on a BaseRecyclerAdapter<CloudClipInfo>, turns off change animation through getItemAnimator().a(0L), and refreshes the grid with adapter.e() in four places: after toggling a selection, when select mode changes, after clearing, and in notifyAdapterChanged. Its scroll listener is attached with recyclerView.a(...) and calls u.b().b(picassoTag) when the state is SCROLL_STATE_IDLE and u.b().a(picassoTag) otherwise. The comment says what that means: thumbnails load only while the list is still. AlbumViewHolder holds a ConstraintLayout.a, sets its B field to "16:9" once in the constructor, and in bindData sets bottomMargin and k on the last cell and resets them on every other cell. Thumbnails are built through a y creator with a chain of a, a, a, d or c, a, b, a.

The trouble is that none of these names say anything, and they do not match the public names of the support library, ConstraintLayout or Picasso. Every call has to be mapped to its real method. I use the comments and the context to do that. Idle scrolling resumes the tag and any other state pauses it, so b is resumeTag and a is pauseTag, and u.b() is Picasso.get(). The creator chain is tag, config(RGB_565), resize(thumbWidth, thumbHeight), a scale mode, placeholder, error, into. d is centerInside and c is centerCrop, the same mapping the share activity's thumbnail call needs. The layout params are ConstraintLayout.LayoutParams, with dimensionRatio and bottomToBottom. Item-animator a(0L) is setChangeDuration, adapter e() is notifyDataSetChanged, and the scroll-listener a is addOnScrollListener.

I rename call by call and leave the logic alone; I don't want to restructure while the semantics are this opaque. The fisheye branch keeps centerInside and the other branch keeps centerCrop. Both keep the shared picassoTag that the scroll listener pauses and resumes. The empty-name case still falls back to setImageResource with the default image and builds no creator. The last-cell rule is unchanged: the last cell gets bottomMargin and a bottom constraint to R.id.layContent, and every other cell is reset to 0 and -1 because holders are reused.

One mapping worries me. replaceAdapterData calls adapter.a(data), and the adapter method this resolves to is removeItems. That name sits oddly with "replace", and the method also clears selectedIds just before it. I have to check BaseRecyclerAdapter's removeItems and confirm it really swaps the contents. I won't paper over it. If it only removes items, this method is broken and must call the right adapter method.

The adapter now takes a second type parameter, so the field becomes BaseRecyclerAdapter<CloudClipInfo, RecyclerItemHolder<CloudClipInfo>>. The diamond at construction should still infer it. MoreActionSheet changes the same way. It also swaps ListDividerDecoration for DividerItemDecoration and renames its layout manager and item animator calls. CloudAlbumShareActivity calls getActivity() from an activity and looks up a scrollView id through com.facebook.react.R. Those move to `this` and the app's own R. Its Picasso chain gets the same renames.

A test should pin down the behaviour that must survive. Fisheye clips get centerInside and others get centerCrop, both with RGB_565, the thumb size, the tag and the default placeholder and error images. An empty device name on a non-playable clip shows the default image. Scrolling pauses the tag and going idle resumes it. Only the last cell gets the margin and the layContent constraint, and a reused holder gets 0 and -1 again. Toggling a selection refreshes the grid and updates the bottom bar count. Another test should cover replaceAdapterData: after the call the adapter holds exactly the given list.